In GridOverviewWidget, a move event in the overview grid animates the item to the wrong slot whenever header rows or a data offset come before the items. Items jump to a position shifted back by that amount, leaving the grid visually out of step with the data. Moved items should land where the data says they belong.

When a move event (type 1) arrives, the handlers call listAdapter.notifyItemMoved with a source index that adds `offset`, and in the data-section handler also `dataOffset`. The destination is passed as the bare `evt.getTo()`. The event's indices are clearly relative to the data, since the source needs the offsets to become an adapter position. So the destination is off by the same amount, and RecyclerView animates the item to a slot that many positions earlier instead of its real target. The fix is to apply the same offsets to `getTo()` as to `getFrom()` in each handler. That way both ends of the move are converted into adapter positions the same way.

The same move handling is repeated in the other handler blocks of GridOverviewWidget, including one that writes `offset + evt.getFrom() + dataOffset`. Each of those needs the same correction. The type 2 branch and the other event types do not change.

A test should move an item when `offset` and `dataOffset` are non-zero. It should then assert that notifyItemMoved gets from and to values that are both shifted by the same amount. It should also check that when both offsets are zero, the values passed are unchanged.